The upgrade initiation code in UpgradeController carries redundant noise: explicit generic type arguments on the APIConfigManager.getInstance() calls for UpgradeConfig and DistributedConfig, and a cast to ConfigurationException just to read an exception's message. This is part of a wider sweep removing unnecessary casts and type hints across the controllers. Strip that clutter so the code reads plainly, with upgrade behaviour, status codes, error codes and messages exactly as they are now.

Right now the upgrade path builds a PakUpgrade with the force-upgrade flag from UpgradeConfig, and when pakUrl is non-empty it calls downloadPak with the DistributedConfig section. Both lookups go through APIConfigManager with an explicit type witness on getInstance(), and the multi-catch for MissingConfigurationException | DistributedConfigException casts e to ConfigurationException before calling getMessage(). getMessage() is declared on Throwable, so the multi-catch variable already exposes it and the cast does nothing. The witnesses are probably also redundant, since getConfiguration takes the class literal and the return type should come from that. I still need to confirm against APIConfigManager's signature that isForceUpgradeEnabled() and downloadPak's parameter type resolve without them, so the code compiles with no raw-type or unchecked warnings.

I keep the structure as it is and only drop the casts and witnesses. I do not merge catch blocks or change which exceptions map to UPGRADE_ERROR. The first catch still produces INTERNAL_ERROR without the UPGRADE_ERROR code, as its comment says, and that stays untouched. The same kind of cleanup is going into StatsController, LimitsCheckAction, Authentication, APIController and others, so this file just follows along. A test should pin down that a download failure from missing or bad distributed config still returns INTERNAL_ERROR with UPGRADE_ERROR and the exception's own message, and that the force-upgrade flag still reaches PakUpgrade.